The equipment-install submit screen no longer lines up with the shared base activity and the photo adapter. It calls error and loading helpers with a "2" suffix and adapter setters that the sibling add and update screens don't use either. The screen should report errors, show its loading state and fill its photo list the same way those screens do, and it should compile again.

Right now `EquipmentInstallSubmitActivity` reports repository failures through `onError2`, shows progress with `showLoading2(null)`, and loads the photo list with `photoAdapter.setItems(data)` followed by `setOtherAttConfig(getOtherAttConfig())`. The add and update screens are being moved to `onError`, `showLoading`, `setConfigList` and `addConfig`. Those are probably the names the shared base activity and adapter expose, so this screen has to use them too. The alternative is keeping old aliases around, but that would leave three activities calling one adapter through three different setter names.

There is one trap. Both failure paths live inside anonymous `EquipmentInstallCallback` classes, and those classes declare their own two-argument `onError(sender, result)`. Java stops name lookup at the innermost class that has a member named `onError`. So a bare `onError(throwable)` would not reach the activity's method and would fail to compile. I'll qualify both calls as `EquipmentInstallSubmitActivity.this.onError(...)`, the way the add and update screens do. Everything else stays as it is. The failure path still calls `dismissLoading()` and clears `submitting`, and the first-success and network-view logic is untouched. A test should check three things: a failed config load or submit surfaces the message through the activity's error handler, a failed submit re-enables submitting, and a successful config load shows the server configs with the extra "other" config appended.